Adapters built on the ViewHolderHelper chain cannot change a child view's background from a drawable resource, and they cannot resize a child view. Callers have to pull the view out and change it by hand, which breaks the fluent style. List items need both operations so that each row can vary its background and dimensions.

ViewHolderHelper already offers chained setters that find a child with retrieveView(viewId), change it and return this. A click-listener setter works that way, for example. Nothing in the chain sets a background from a resource id or changes a view's layout size. I will add two methods in the same style. One calls setBackgroundResource. The other reads the view's existing LayoutParams, writes width and height in pixels, and sets them back. Reusing the existing params keeps the parent's own params type and its margins, which a fresh ViewGroup.LayoutParams would lose.

There is an edge case. A view with no layout params gives null, and the size setter would then throw. Views inflated into an item layout normally have params, so I will not guard against it. I will document that the values are pixels, so callers convert dp themselves. A test should check that the returned helper is the same instance and that getLayoutParams reports the new width and height.